RecentSyncScheduler calls WorkManager through the unclear short names `j` and `f`. The code should use WorkManager's real public API for getting the instance and enqueuing work, so it is readable, easy to maintain, and matches the documented library calls.

Right now RecentSyncScheduler gets its WorkManager in two places through `WorkManager.j(...)`. The static initializer passes the application context and keeps the result in `workCancelHelper`. The scheduling method passes `MainApp.getInstance()` and then calls `.f(request)` on the one-time RecentlyViewedSyncWorker request. Those short names are unclear. The null-check message next to the instance lookup already says "getInstance(MainApp.getI…nce().applicationContext)", so `j` is almost certainly `getInstance`. Since `f` is called with a single OneTimeWorkRequest to schedule it, it is almost certainly `enqueue`.

I'll switch both call sites to `WorkManager.getInstance(...)` and change `f` to `enqueue(request)`. I'm keeping the context arguments exactly as they are, including the plain MainApp instance in the second call, so behaviour doesn't change. The constraints, the tag and `workCancelHelper` stay the same. SearchItemDiffCallback's `a`/`b` are being renamed to `areItemsTheSame`/`areContentsTheSame` in the same spirit. A test should confirm that scheduling still enqueues exactly one request tagged "RECENTLY_VIEWED_WORKER_TAG" with the CONNECTED network constraint.